The comment box on the recipe detail screen no longer keeps its draft. The typing watcher still reads and writes the old comment state and the old view model, which no longer match what the screen's view model exposes. Typing should again update the draft held by the comments view model and the "comment_draft" saved-state entry, and the draft should keep the reply or edit it belongs to. Text must stay untouched while a comment is being sent. The watcher's other mode must stop driving the text field's end icon, since the Material library already does that itself.

CommentTextWatcher has two modes chosen by `type`. Type 0 casts its target to TextInputLayout2 and forwards before- and after-change events to its delegate. The default branch treats the target as a RecipeDetailActivity. It reads `commentState.source` on the view model, takes the current text from EditingComment, SubmittingComment, RejectedComment or AcceptedComment, and leaves it null for EmptyComment. If the new text differs and the state is not SubmittingComment, it calls `savedState.put(text, "comment_draft")` and pushes a new EditingComment built from `draftContext()` and `draftOptions()` into `mutableCommentState`. Those names belong to a state model the activity's view model probably no longer provides, so the draft path is written against the wrong types.

I am porting the default branch to the comments view model rather than adding an adapter that turns the new state back into the old classes. An adapter would keep two state models alive and could let them drift apart. The current text now comes from `draftState`: MessageState.Draft through `getText()`, and LoadingState, DraftError and DraftReset through their `text` fields. Any other MessageState leaves it null, as EmptyComment did. Anything that is not a MessageState still goes to `Failures.noWhenBranchMatched()`. The write becomes `savedState.set("comment_draft", text)` with the key first, and the new state is a MessageState.Draft carrying `getReplyTarget()` and `getEditTarget()`, so a draft stays tied to the reply or edit in progress. LoadingState takes the place of SubmittingComment as the guard that keeps the text of a comment being sent.

For type 0, the app only ever creates type 1 watchers, and the Material library runs its own end-icon watcher, so forwarding to the TextInputLayout2 delegate is redundant. I am making both type 0 callbacks plain returns and adding a comment that says why.

Edge cases stay as they are: a null Editable becomes "", and text equal to the current text writes neither saved state nor the flow. A test should check that typing new text writes "comment_draft" and a Draft with the right reply and edit targets. It should also check that repeating the same text writes nothing, that nothing changes while the state is LoadingState, and that type 0 callbacks have no effect.